The hand-written serializers in player.serializers import from short package paths such as descriptor, encoding, serialization and events. These do not resolve against the real kotlinx.serialization library or the Bitmovin player event types. The serializers need to point at the real packages so that the module compiles against its actual dependencies.

Right now SourceUnloadedSerializer imports PluginGeneratedSerialDescriptor from descriptor, SerialDescriptor from descriptors, Decoder and Encoder from encoding, and KSerializer and UnknownFieldException from serialization. It also takes SourceUnloaded from events. None of these packages match where the library or the player SDK keep these types. The event actually lives at com.bitmovin.player.api.event.SourceEvent.Unloaded. I'll import that type under the alias SourceUnloaded so the body of the serializer stays as it is. PluginGeneratedSerialDescriptor sits in kotlinx.serialization.internal and is internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Creating these serializers through the plugin would be the other way, but these serializers are written by hand with a custom index layout, so repointing the imports is the smaller step. The sibling serializers need the same treatment. SerializerHelper calls there become the top-level throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, and JsonStreamEncoder is aliased to StreamingJsonEncoder. A test should round-trip SourceUnloaded and confirm that the descriptor and the error for unknown fields are unchanged.